The Umeng wrapper's setup methods are named `preInit2` and `init2`, and the "2" suffix means nothing. Other code and the log lines inside these methods already say `preInit()` and `init()`. I want them renamed to the plain names so the API reads clearly and matches its logs. Behaviour should stay exactly the same.

`UmengUtil` exposes `preInit2` and `init2`. The first turns off Umeng logging and calls `UMConfigure.preInit`. The second calls `UMConfigure.init` with a phone device type and the push secret. Their log messages already print "preInit() called" and "init() called", so only the method names and the comments naming them carry the unclear suffix. The `initialized` field doc and the comment in `onEvent` both refer to `init2`, and `onEvent` drops events while `initialized` is false. I'm renaming the methods to `preInit` and `init` and updating both comments to match. Method bodies and the drop-before-init behaviour stay as they are.

The known caller is `initUmeng` in `AppProject`. It always pre-inits and calls full init only when `BizSpConfig.getPrivacyPolicy` returns true, so those two call sites need the new names too. Other callers of the old names should be searched for project-wide, because nothing keeps the old names as aliases. A check should confirm the project compiles and that `onEvent` still returns early before `init` runs.